With the hourly report enabled, the text clock can fire the top-of-the-hour trigger more than once. Any frame drawn in the first 51 ms of second :00 of minute :00 triggers it, so several quick redraws replay the beep and the spoken reports. Each hour should be announced exactly once, however often the view redraws in that window.

At the moment, the hourly check in the text clock sets reportNow and clears hourlyComplete and hourlyComplete2 on every draw where hourly is on, mmStr and ssStr are both "00", and sec_x is in 0..50. The 51 ms window is meant to keep the trigger to one frame. Draws can come faster than that, though, and each matching frame re-arms the report. That restarts the beep-then-voice sequence. Shrinking the window would not fix it, because frame timing is not guaranteed. The analog clock has the same problem, so it needs the same fix.

My plan is to store the epoch second of the last trigger in a field, hourlySecond, starting at -1. The trigger fires only when c.timeInMillis / 1000 differs from that stored value. Keying on the epoch second means the next hour still fires normally. The else-if branch stays as it is, so later frames in that window still don't fall through to the frequency-based reports. A test should set a time zone so that the next second starts an hour, then draw three frames within 51 ms. It should assert that the beep clip plays exactly once.